Reopening a Facebook album whose photos are already cached shows the grid footer as "no more data", even when the album has more pages, so users can never load the rest of the photos. Also, when a photo page response fails to parse, the scroll loader stays stuck and the user gets neither an error screen nor a way to retry.

When the album has stored photos, the display code builds an FbPhotoGridAdapter from album.getPhotos() and unconditionally calls setNoMoreData(). That ignores the album's paging, so a partially loaded album looks complete. I'll call setNoMoreData() only when album.getPaging() is null, which is the signal that no further page exists. When paging is present, the footer is left in its default state and the load-more listener can request the next page.

In the response callback, the catch block for parse errors only logs the message. The endless scroll listener is never reset, so it probably stays in its loading state and won't fire again. I'll reset endlessScrollListener and look up the failing album with requestAlbumMap.get(response.getRequest()). If that album is still currentAlbum and no adapter exists yet, I'll call showException() so the full-page error view appears. If an adapter already exists, I'll switch its footer to setManualLoad() so the user can tap to retry. A failure for an album the user has already left should change nothing on screen.

A test should check three things. A cached album with non-null paging must not show no-more-data. A parse failure on the first page must show the exception view. A parse failure on a later page must put the footer into manual-load.